When a straight link's target node is dragged, it does not snap level with the other end's anchor, though a dragged source node does. Printing a page can also draw content past the page's printable area into the margin. Both should behave: symmetric snapping for either end, and each page showing only its own slice of the graph.

When the drag context is built, the loop over a figure's links adds an OrderedBand mover only when the dragged figure is the source of a link without bends. That band sits at the target anchor's Y. A dragged target gets nothing, so it never snaps to the source anchor's level. I'm adding the mirror case: when the figure is the target and there are no bends, I build the band at the source anchor's Y, with the anchors passed in swapped order. The test should offset the source anchor so its level is off a's centre line. Then dragging b to two units from that level must land exactly on it.

In print, paintRegion gets the region but nothing limits the actual drawing. A node spanning two pages can spill outside the imageable rectangle. I'm clipping g2, after the translate, to the page's region at offsetX/offsetY with size pw by ph. Tests can then check that ink stays within the imageable area. I'm also exposing printContext through a getter so callers and tests can inspect the current page.